On a model's dealer list, tapping a dealer's ask-price button opens the quote form twice. Separately, loading a page that repeats a shop already listed twice can crash the list. The form should open once, and the repeated shop should simply be skipped.

In the ask-price click handler, the else branch for a dealer sets `extras.agencyId` and `scene = 2`. It then calls `AskPriceLaunch.INSTANCE.launch(getContext(), extras)`. Right after the if/else, the shared `AskPriceLaunch.INSTANCE.launch(context, extras)` runs again, so this path starts two forms. The fix is to drop the inner call and keep the common launch, so every branch launches exactly once.

The dedupe loops walk the incoming agencies with an iterator. For each one they scan the adapter's real data set and call `iterator.remove()` for every existing entry with the same `shopId`. A page can hold the same shop twice, and both copies get appended because a page is only checked against what is already shown. After that, a later page repeating that shop matches twice. The second `remove()` on the same element throws, probably an IllegalStateException. Breaking after the first match fixes this in both loops.

I'm not deduping within a page here. Tests should pin down that `BookTestDriveActivity` starts exactly once, and that a page holding a shop twice, followed by a page that repeats it, adds exactly two rows.